On the change-password screen, the new password and its confirmation are compared without regard to case. Typing "abc" and then "ABC" is accepted and the password gets reset. Passwords are case-sensitive, so the two entries should have to match exactly. Otherwise the user is shown "两次密码输入不一致".

Today ChangePasswordFragment checks that both fields are non-empty. It then calls StringUtils.isSameIgnoreCase(nwpd, ncpd) before calling resetPassword(nwpd). That case-insensitive comparison is the bug. A confirmation that differs only in letter case passes, and the user ends up with a password they may not have meant to set. The fix is a plain case-sensitive nwpd.equals(ncpd). The empty checks run first, so nwpd is not null or empty at that point. Once nothing else in the fragment uses StringUtils, the app.util.StringUtils import goes too. I'd rather not build an exact-match helper into StringUtils for a single call site. Whether other callers of isSameIgnoreCase compare passwords the same way still needs a look.

In PasswordTest, the mismatch step currently pairs "abc" with "abd". That would fail under either comparison, so it proves nothing about case. I'll change it to "abc" against "ABC" and expect "两次密码输入不一致". That pins down that the check now respects case.